Paging on the shop lists (the home page's takeaway and mall shop lists, and the search inside a mall shop) mishandles a load-more answer that comes back without data, such as the server's busy error. A network failure already leads to the same page being asked for again on the next pull-up. An answer without data probably does not, so the next pull-up likely skips a page or leaves the list in the wrong state. Both kinds of failure should count as failed pages, and tests should prove that the page requested afterwards is the one that failed.

In WaiMaiShopCategory, MallShopCategory and MallShopInsideSearchActivity, the success branch of the list request checks isLoadMore. It clears the flag first, then finishes the footer's loading and appends the items from the response's data. When the server answers with an error body and no data, reaching into data for its items probably throws inside the subscriber. By then isLoadMore is already false. So whatever failure handling relies on that flag to treat the request as a failed load-more, probably by rolling the page number back, no longer sees it. The next pull-up then asks for the wrong page. The offline case never reaches the success branch, which is why it already behaves correctly.

The smallest fix is to clear isLoadMore only after the items are added. If the append throws, the flag is still set and the failure takes the same path as a network error. A successful page still clears it, so a later refresh or filter change replaces the list rather than appending to it. I prefer this to adding null checks on data in each handler: a null check would quietly treat the bad answer as an empty page, and the page count would still move on. The comment in MallShopCategory that says where the flag is cleared has to say it is cleared once the page is added.

For the tests, HomeListsTest already builds its own MockWebServer in one test. That server records the decoded form bodies, forwards requests to SERVER, and swaps Api.BASE_URL around the block. I now need the same thing in several places, and also a variant that answers every request with a fixed body. So I am moving it into ServerTest as a shared helper beside offline. It takes an optional canned answer, where null means "answer as SERVER does", and it returns the forms that were sent. A constant there holds the error body without data ("系统繁忙" with error 201). With that in place, the inline server and its imports in HomeListsTest can go: MockWebServer, Dispatcher, RecordedRequest, URLDecoder and Api.

What the tests should pin down is the page number in the form sent after a failure. In the takeaway shop list test, I go offline, then get a no-data answer, and then check that the single real request carries "page":2. The sorted list already holds two pages, so its test expects "page":3. ShopPagesTest, for the in-shop search, gets the same pair of steps. The goods list test keeps its existing assertion of "page":2 but uses the helper.

One edge case: the helper's record list is a CopyOnWriteArrayList because requests arrive on the server's thread. Asserting .single() also catches any stray duplicate request. Other paged lists probably have the same ordering of the flag and still need a look.